In the profile edit screen's image-picking permission check, both branches (the newer media-permission path and the older external-storage path) keep a local flag named `permissionGrated` that is written but never read. It triggers unused-variable warnings and makes readers think the flag drives logic. The unused flag should go, with permission behaviour unchanged.

In both branches the method builds `requestPermissionArray`, declares `var permissionGrated = false`, and loops over the permissions with `ContextCompat.checkSelfPermission`. When a permission is missing, the `when` block returns early. Otherwise the loop sets `permissionGrated = true` on each pass, and after the loop `selectImage()` is called whatever the flag's value. Nothing ever reads the flag. The early return is what decides whether `selectImage()` runs, so the variable is dead and misleading.

One option is to make the flag meaningful by guarding `selectImage()` with it. That adds nothing, though: reaching the call already means every permission passed. It would also change behaviour for an empty array, where the flag stays false, even though the arrays here are always filled before the loop. So I'm just deleting the declaration and assignment in both branches, plus a stray blank line. Flow and the early-return behaviour stay the same. Any test should check that `selectImage()` runs only when every listed permission is granted, and that a missing permission causes a return before image selection.